Coroutine and lambda classes such as RestoreStateCoroutine implement an interface named `q43` and use a unit value called `ax8.a`. These names say nothing about what they are, so the code is hard to read and review. They should get descriptive names that show their roles, with no change in behaviour.

In RestoreStateCoroutine, the class extends `m98(2, completion)` and also implements `q43`, which is the two-argument function type whose `invoke(scopeArg, completionArg)` it overrides. Both `invoke` and `invokeSuspend` bind a local `unit` to `ax8.a`, the unit value passed into `invokeSuspend` and returned when work finishes. Readers have to look up `q43` and `ax8` every time to learn what they mean. I'm renaming the types across the project rather than adding comments or aliases in each file, so every caller reads the same way: `q43` becomes `AnyFunction2`, `ax8` becomes `KotlinUnit`, and `c43` becomes `AnyFunction1`.

This file only needs the supertype and the two `unit` assignments updated. The logic, labels and variants stay as they are. Every implementer and caller has to move together, including the Java lambdas, the casts in ObjectHolder, and comments that mention `ax8.a`, or the build breaks. Probably any other references also need a project-wide search. Since the behaviour doesn't change, the test that matters is a clean compile plus the existing coroutine tests still passing, with `invoke` still returning `KotlinUnit.a` where it returned `ax8.a` before.